The firmware-update model and firmware-info interfaces are internal to their module and expose Kotlin properties. Code outside the module, probably including Java callers, cannot reach or implement them cleanly. They should become public and expose plain getter-style methods. Existing behaviour must stay the same: version fallbacks, the release-note link, and update-availability checks.

Today FwUpdateModel and FirmwareInfo are internal and declare vals. FirmwareInfo supplies default getters for modelName, appFwVersion and currentFwPackagePath. appFwVersion flips the process-wide defaultAppVersionEnabled flag off once an AONIC TW1 is seen, and once the flag is off matches the first asset under fwDir against fwFilePattern. Making the interfaces public is the core need. I am also switching to explicit get…/is… functions so the same names hold from any calling language. The alternative of keeping properties and only dropping internal would leave implementors using property syntax while Java-facing code expects methods. I keep the nullable-versus-empty contract: getNewFwVersion stays nullable and getAppFwVersion falls back to "".

Every implementor and caller has to move to the new names. That covers FwUpdateModelImpl, ServerFwUpdateImpl's manifest handling and resolveUpdateInfo, and the per-device FirmwareInfo classes such as ChibiFirmwareInfoImpl. That class still needs a look. Its override of device and its devicePrevVersion must line up with the new functions, and devicePrevVersion must keep its documented read-once, pre-update value. A test should pin that snapshot, the "0.0.0.0" placeholder path, and version parsing from the asset name.